The notification-settings and category-selection Epoxy models import common library types under short, meaningless aliases. Relay becomes b_2, Triple becomes r_2, PublishRelay becomes a_2, Observable becomes b_2, and NotificationType2 is renamed to NotificationType. The same alias means different types in different files, so signatures such as the relay attributes are hard to read and easy to misread. Each file should refer to these types by their real names, with no change in behaviour, so the relay wiring can be followed at a glance.

Right now NotificationScheduleModel declares onToggleRelay and onDailyNotificationButtonClickRelay as b_2<r_2<NotificationType2, Boolean, String?>>. It builds events with r_2(...), where r_2 is only kotlin.Triple imported under an alias, and b_2 is rxrelay3's Relay. It is unclear why these aliases exist. They add nothing, and in NotificationSettingsController b_2 means Observable rather than Relay, so the same name points at two different types depending on the file. That is the real hazard: a reader carrying b_2 from one file to the next will misread the types.

The fix is to drop the aliased imports and use the plain names Relay, Triple, PublishRelay and Observable. In the controller, NotificationType is also aliased, and I will use NotificationType2 directly rather than keep that alias. I could instead pick descriptive aliases, but nothing collides with the real names, so plain imports are simpler. Triple is in kotlin's default imports, so its explicit import is redundant, but keeping it does no harm. The whole change is a rename, so no runtime behaviour should move. The payloads stay the same: the daily button still sends true with chapterSchedule, and the toggle sends null as the third value.

The same pattern appears in NotificationToggleModel, SubGroupModel, AllCategoryModel and EbookSeriesTitleModel, so those need the same treatment. Other files probably use these aliases too and still need a search for "as b_2", "as r_2" and "as a_2". Since nothing functional changes, a successful compile and Epoxy annotation processing is the main check. Any existing tests on the emitted Triple values should pass unchanged.